RemoteModelSource relies on a project-local ObjectUtils and on helper classes with unclear names (AMoPywM_2, vAoq_2) for equality, hashing and toString, plus a nonstandard constructor marker. That makes the class hard to read and maintain. It should use the common Google/Guava utilities and the KeepForSdk annotation instead, with equality, hashing and the "firebaseModelName" string output staying as they are.

Today equals compares modelName through ObjectUtils.equal and hashCode goes through ObjectUtils.hashOf. toString builds its text from AMoPywM_2.vy("RemoteModelSource") and then calls MVv on the result to add the name under the key firebaseModelName. The constructor carries @apimarker.SdkApi. None of these names say what they do, so a reader has to guess from the call sites. The matching utilities are well known: the gms Objects class for equal and hashCode, Guava's MoreObjects.toStringHelper and its add for toString, and KeepForSdk for the constructor. Using them keeps each method's intent obvious. Sibling classes such as DownloadConditions, MlHandlerProvider and BackgroundTaskExecutor are moving to the same libraries, so this class should follow and the codebase won't mix two helper styles.

The behaviour has to stay put. Equality still depends only on modelName and has to stay null-safe. The key stays firebaseModelName, not modelName. Objects.hashCode with one argument may not give the same number ObjectUtils.hashOf gave. That is fine as long as it agrees with equals, but anything that stored hash values probably still needs a look.

A test should pin down four things:
- Two sources with the same name are equal and share a hash code.
- Two sources with null names are equal.
- Sources with different names are not equal.
- toString names RemoteModelSource and reports the value under firebaseModelName.